In the WeChat login callback, the background check that asks the server whether an openid is already bound keeps its request parameters in a local map called `hashMap2`. There is no first map in that scope, so the trailing "2" is misleading. Rename it to a plain name so the method is clearer to read and maintain. Behaviour must stay exactly the same.

Today `doInBackground` builds a fresh `HashMap<String, String>` named `hashMap2`. It fills it with the opentype "3", the openid from `params[0]`, the MAC from `Apn.getMac()`, the IP from `NetUtils.getIpAddress()`, the location from `UtilsVar.LOCATION_X` and `LOCATION_Y`, and the messagename "CheckBind". It then passes the map to `HttpApi.getBeanByPullXml` to get a `Member`. The "2" suffix suggests a sibling map, but inside this try block the variable is the only map. It is probably left over from copying another request builder. I'll rename it to `hashMap` in all its uses within the block.

The name is local to the try block, so nothing outside it can depend on it. The keys, values, their order and the call to `getBeanByPullXml` stay exactly as they are, as does the catch that prints the stack trace. No other file needs to change. I'll only check that no other `hashMap` already exists in this scope, since that would clash.

This is a rename with no change in behaviour, so no new test is needed. At most I'd confirm the CheckBind request still sends the same parameters as before.